The page editor in the document list lets a user tap the sign button, but signing there does not really work. The signature pad is not wired up the way it is in the scan editor, and the signed sticker does not end up on the page when it is saved. A signature drawn on an existing page should appear in the saved image, just as it does in the scan editor. A test should show that it does.

The scan editor test already drives the signature dialog by hand in applyDrawnSignature. It lays out the SignaturePad at 400 by 200 and dispatches a down event, a run of move events stepping x from 40 to 380 by 20, and an up event. It then asserts the pad is not empty, clicks apply_buton, and idles. I want a second test for the DocEditor page editor that does exactly the same drawing. Copying that block would leave two copies that could drift apart. So I'm moving it into the shared test support file, next to layOut, as a helper that takes the latest ShadowDialog, signs it and applies it. ScanTest will then call the helper instead of its inline code. The support file needs new imports for SystemClock, MotionEvent, SignaturePad and assertFalse. The local `var time` becomes a `val`, since it is never reassigned.

The production work happens in DocEditor and DocSignatureApplyListener. DocEditor gets its own signature dialog, and rootFrame uses stickerContainer rather than a detached FrameLayout. The apply listener also adds the sticker to filterViews. The new DocumentListsTest should check three things. First, after signing, the sticker's parent is stickerContainer. Second, after the confirm and save buttons, the saved page decodes at the size of relativeimage. Third, that size is measured once the root is laid out at 300 by 600. The helper asserts the pad is non-empty, so a stroke that fails to register fails the test early rather than quietly saving a blank signature.